When the job class executor fails, for example because the catalog file cannot be read, the JSON is bad, the className key is missing or the logon fails, the error is only printed. The editor status line still shows the normal completion message, so users believe the job ran. A failed POST inside the background job is also reported to Eclipse as success. Failures should be visible in the status line and in the job result. The catalog stream should also be closed after reading, and the default-parameter response should be decoded with the same UTF-8 charset used elsewhere.

In the handler's execute path, everything for a GenericFormEditor sits inside one try block. The catch only calls showMessage with the exception text and then falls through. The status line update after the try always runs, so any failure ends with the same completion message as a success. The handler also gets the catalog InputStream from modelFile.getContents() and reads it with readAllBytes, but never closes it. The method that fetches the default parameters writes the response into an OutputStream-typed ByteArrayOutputStream and calls toString(), which decodes with the platform default charset and not with charSet.

The misleading status line comes from the catch falling through, not from a missing check. I will keep showMessage, write TAG plus " Exception: " plus the message to the status line in the catch, and return null so the completion message is never written over it. Another option is a flag checked before the final status update. An early return is simpler here, because nothing after the try needs to run on failure. The comment above the try also has to change, since it currently says the status line is set for every GenericFormEditor, and after this change that is no longer true. One edge case: getMessage() can be null, for example on a bare NullPointerException. The status line would then read "Job Class Executor Exception: null". That is not pretty, but the user still sees the failure.

For the stream, I will read it inside a try-with-resources, declaring catalogParams before the block so it stays in scope for the JSONObject parse. For the response, I will declare respText as ByteArrayOutputStream and call toString(charSet). The OutputStream import is then unused and can go. I will also widen the charSet comment to say it decodes the default parameters as well.

The executor needs the matching fix. Its RuntimeException catch finishes the monitor but still returns Status.OK_STATUS. I will keep an IStatus result that starts as OK, set it to Status.error with the message and cause in the catch, and return it after monitor.done(). A non-200 answer is still only printed, and I will state that plainly in the comment rather than pretend the job catches it.

A test should check three things. First, a catalog without generalInformation/className leaves the exception text in the status line and not the completion message. Second, a response with non-ASCII characters comes back intact regardless of the platform default charset. Third, the executor returns an error status whose exception is the thrown RuntimeException.